The alert helpers in Fonksiyonlar (AlertError, AlertWarning, AlertSuccses) pick the PromptDialog type with bare numbers: 2, 4 and 3. A reader cannot tell which style each number means without checking the library. The calls should say their intent by name, without changing what the user sees.

Each helper builds a PromptDialog and calls setDialogType with an integer. AlertError passes 2, AlertWarning passes 4 and AlertSuccses passes 3. Nothing in the code ties those numbers to error, warning or success. A wrong digit would quietly show the wrong icon and colour, and no reviewer would catch it. I'll use the named constants the dialog class exposes: PromptDialog.DIALOG_TYPE_WRONG, DIALOG_TYPE_WARNING and DIALOG_TYPE_SUCCESS. That is better than a local enum or a comment because the library owns the mapping.

The rest of each builder chain stays as it is: animation, title, content text and the try block. The same cleanup also touches other screens, which use MODE_PRIVATE, UCrop.REQUEST_CROP, Base64.DEFAULT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT where raw values sat before. I still need to confirm that those constants hold exactly 2, 4 and 3, and that DEFAULT_BACKOFF_MULT equals the old 1f. A quick manual check should confirm that each alert still shows its expected style.